The permission test only checks an empty result (a cancelled or interrupted request) after several earlier answers. It never covers the case where that happens on the very first request. The test should show that Unity gets a plain deny even then, with no earlier message to lean on.

Right now `resultReachesUnityAsAllowDenyOrNeverAskAgain` feeds a series of results through `answer`. It starts with a granted result, goes through the denied variants, and only near the end passes `new int[0]`, expecting "OnDeny ". By then several messages have already reached Unity, and any state the permission handling keeps from earlier requests has built up. So the test never shows what happens when an empty result is the first thing to arrive. That is a realistic case: the system can cancel a request before the user answers. It is also the point where a handler is most likely either to send nothing or to misclassify the result from whatever state it starts in.

I'm moving the empty-array check to the start of the test instead of adding a second copy. Checking it once at the start covers the fresh case. The later deny checks still run afterwards. The `answer(null)` case stays at the end, and it now expects "OnDeny " right after "OnDenyAndNeverAskAgain ", so a missing message there would now show up. No production code needs to change for this. If the first-call check fails, the handler probably needs a look.